Many of our Robolectric screen tests grant the camera and storage permissions by writing out the same long `grantPermissions` call with the same three permissions: camera, read storage and write storage. It is copied into several test classes. Every test that opens a camera or picture screen should grant these the same way, from one place, so that the list can be changed once and the tests read more simply.

In this test class, two tests call `shadowOf(app).grantPermissions` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One runs before adding a banner picture, the other before building `FaceSignActivity`. Other test classes repeat the same call, some through `RuntimeEnvironment.getApplication()` and some through a local `app` field. The shared `Screens` helper already holds the picking, cropping and camera-frame utilities, so the grant belongs there as a static method that uses `RuntimeEnvironment.getApplication()` internally. Then no caller has to pass an application in.

Here I replace both calls with `Screens.grantCameraAndStorage()` and drop the `android.Manifest` import, which is no longer used. `shadowOf` stays, because the file still uses it for the looper and for started activities. In the other classes I also drop `RuntimeEnvironment` or `shadowOf` imports wherever they become unused. That needs checking file by file so nothing is left dangling. The granted permissions are exactly the same as before, so behaviour should not change. The existing tests are the check: the picture-add flow and the FaceSign startup should still pass.